Collision checks in the world step use a hardcoded horizontal size for the stick figure that is disconnected from the figure's declared width. When the width changes, hits no longer match what is drawn. Collisions should follow the declared width.

Right now the collision block sets a local `ancho = 17f` and builds the box as `px - ancho` to `px + ancho`. So the value is really a half-width, despite its name. It is also a literal that nothing ties to the width constant `ANCHO`, which probably also sizes the figure elsewhere. Vertical size already follows `ALTO` and `ALTO_AGACHADO`, so horizontal size is the odd one out. I will derive the half-width as `ANCHO / 2` and rename the local to `medioAncho` so the name says what it is.

I need to check that `ANCHO` is a Float and means the full width. If it were an Int, `/ 2` would truncate. I am not assuming it equals 34, so the hitbox may shift slightly. A test should place an obstacle edge just inside and just outside `px ± ANCHO/2`, both standing and crouched. While here, I will drop the redundant parentheses around `recorrido` in `progreso`, which does not change its behaviour.